Class f says it implements Guava's function interface, but its supertype list names `com.google.common.base.f` instead of `com.google.common.base.Function`. Guava callers expecting a real `Function` can't take it. It should implement the real interface so it can be passed wherever a Guava `Function` is needed.

Class f is a shared callback whose `a_4` field selects the branch that `apply` and `invoke` run. Its supertypes include `com.google.common.base.f<Any?, Any?>`, which is probably meant to be Guava's `Function`, since f already provides `apply`. Referring to `com.google.common.base.Function` directly makes f a genuine Guava function. The same substitution is being made in sibling callback classes (H, c, e), and the RxJava `functions.n` references become `functions.Function` in H, e, X and n too. Keeping the old name and adding a bridge wrapper would be more code for the same result, so I'm only swapping the supertype.

The other supertypes, including `androidx.arch.core.util.a` and `MediaCodecUtil.e`, stay as they are. I still need to check that f's `apply` signature lines up with Guava's `Function.apply`, and whether anything else still refers to the old `f` type. A test should pass an f instance to an API that takes a Guava `Function` and confirm that `apply` routes by `a_4` as it does now.